When a parent applies for a mock exam and pays from the virtual record list, both the student photo and the exam certificate photo have to upload before payment. If the certificate upload fails (for example, the file can't be read at that moment), the user sees "照片上传失败，请重试". Tapping next and confirming payment again should then upload the photos from the local files and carry on. The resulting order should end up with both the student picture and the certificate picture matching what was chosen. This matters because a paid order without a certificate can't be evaluated properly.

The payment path from the mock-exam list (the next button, then the "支付" confirm dialog) uploads the photos picked on the student and exam info screens before the order is placed. I still need to trace what happens after a partial failure. The student photo may already have gone through when the certificate fails. Any state left behind, such as a half-filled set of URLs, a flag marking the upload as done, or a reference to a file object that is no longer valid, probably decides whether a retry works. The symptom I'm guarding against is that the second attempt doesn't go back to the local photos. It either fails again or places an order with a missing or wrong certificate URL.

My fix treats the local photo files as the source of truth on every attempt, instead of trusting leftover results from a failed run. I could instead send the user back to pick the photos again. That costs them work for a transient read error, and the photos are still on disk. Reusing an already uploaded student photo URL is fine as long as it still matches that file. What must not happen is that the order records only one of the two pictures, or a value from the failed run.

The test should recreate this end to end. It enters a student and an exam with a certificate and chooses the mock-exam payment. It then makes the certificate unreadable by renaming it, so the student photo still uploads. It triggers payment and waits for the exact failure toast. Then it restores the file and triggers payment again. It must see the pay dialog appear. The order detail in the backend must have pictureUrl matching the student's file and certificatePicUrl matching the certificate, both checked through the existing upload assertion, so that a stale or empty URL fails the test.